When a car number is entered quickly more than once, the lookup that runs on a background thread can pick up a newer value of the last-entered code instead of the one that was submitted. Also, the success, failure and exceed sound players are never freed when the screen closes, which leaks media resources.

Today, in both places where the activity reads the text of `carnum_txt` into `mlastCode` and starts a thread that sends message 2045, the thread reads the field `mlastCode` when it runs. That happens later, so if another submission or a scan changes the field first, the message carries the wrong code. I will take a final local copy of the value at the moment of submission and have the thread use that copy. I will not synchronize on the field. The snapshot is simpler, and the field still keeps its current meaning for the rest of the activity.

Separately, `onDestroy` only unregisters the receiver. `mp_success`, `mp_fail` and `mp_exceed` stay allocated. I will release each one after a null check, then set it to null, before `super.onDestroy()`. The null checks matter because a player may never have been created. A test should check that rapid successive submissions each send their own code in the message, and that destroying the activity releases the players without crashing.